When a hangup broadcast arrives without an emergency_id extra, the call screen crashes instead of carrying on. A broadcast that names no emergency should simply be ignored. Only a hangup whose id matches the active call should end it, so the app stays up during calls.

In the broadcast receiver, the "122334" and notificationhangup cases compare callEvent.getBroadcastId() with intent.getStringExtra("emergency_id") using contentEquals. The guards already cover a null callEvent and a null broadcast id. The extra itself is never checked, though, and contentEquals throws when handed null. So any hangup broadcast that lacks emergency_id takes down the activity before rejectCall() has a chance to run.

Switching to String.equals fixes this, because equals returns false for a null argument, so the branch is just skipped. When an id is present the result is the same, since contentEquals and equals agree on String inputs. I could add an explicit null check on the extra instead, but equals carries that guard itself and keeps the condition short. I'll update the comment above it to describe the new behaviour. A test should send a hangup intent with no emergency_id and check that the activity doesn't crash and the call isn't rejected. It should also send one with a matching id and confirm rejectCall still runs.